The gold hub's "推广" list test only exercises the shop ad. It also builds the expected shop URL from the local test server's base address, although a single-commodity shop link belongs on the store's BTPAddress. Plain, non-shop ads are not covered at all, so nobody checks that they open in CustomHtmlUrlActivity under the title "推广" at their own page. The test should expect the shop ad on the configured BTPAddress with the title "商品详情". It should also check that a plain ad opens titled "推广" at its ad page. That keeps both kinds of ad link from regressing unnoticed.

Right now the test logs in, opens GoldMainActivity and waits until gold_my_ad_list has at least one child. It clicks the first entry, "晶华小店：保温杯特惠", and builds CustomHtmlUrlActivity from the started intent. It then asserts the title "商品详情" and a last loaded URL of the test server base plus "Store/Commodity?appId=store-1&commodityIds=c-1". It also fetches that URL over HTTP and looks for "保温杯 ￥39.00" before finishing the page load and checking that the loading view is gone.

The shop link is a store page, so it should hang off the store's BTPAddress from AddressConfig, not off whatever base the test server started on. Expecting the server base probably only passed because the two addresses happened to agree in this setup. I'll build the expected URL from AddressConfig.getInstance().getAddress("BTPAddress") so the test states what the app should load. For the same reason I'm dropping the HTTP fetch of the shop HTML. That fetch was checking the content served at an address, not what the activity does, and it would tie the test to a server answering at BTPAddress. The assertion that matters is the URL handed to the web view, together with the appId "store-1" saved in WebSpUtil.

The second concern is coverage of plain ads. The list's second entry is "答题赢保温杯", and it isn't a shop link. Clicking it should open CustomHtmlUrlActivity titled "推广" at the server base plus "AdPage/Show?adId=ad-2". Keeping the server base is correct here, because ad pages are served by the game server, not the store. I'm extending the one test rather than adding a second test method. That way both ads come from a single hub setup, and the next-started intents are consumed in click order. The method name and class comment will describe both cases.

There are a few edge cases. The wait condition has to become more than one child, or the second getChildAt could run before the list is fully filled. The order of the entries matters: index 0 is the shop ad and index 1 the plain ad, and the text assertions pin that down. Each click must be followed by its own GoldTestSupport.nextStarted(), so the second page isn't built from the first intent. Building the activity from an intent now happens twice, so I'll put it in a small private helper.

The test should pin down four things for the shop ad: its title, its BTPAddress URL, the saved appId, and the loading view hiding after onPageFinished. For the plain ad it should pin the "推广" title and the AdPage/Show URL. The GoldTestSupport and payment test changes going in alongside this don't affect this file beyond the helpers it already uses.